Other code needs a simple yes/no answer to whether raise-to-talk is currently switched on. Today the notification settings helper exposes no such check, so callers cannot skip or adapt the raise-to-talk tutorial when the user has already turned the feature on.

NotificationSettingsHelper already keeps an ownerContext and offers helpers such as observeTheaterMode, which hand state to a consumer asynchronously through whenLoaded. It has nothing that reports the raise-to-talk setting. The tutorial's enable step writes that setting under SettingKeys.SETTING_4097, so that key is what I read back. A synchronous boolean fits better here than another consumer-based observer, because callers only want a one-off check, not a stream of updates. I cast ownerContext to Context, get its content resolver and call PixelSettingsProvider.getBooleanSetting.

The result may be null when the setting has never been written. Comparing with Boolean.TRUE.equals makes both a missing value and false count as off, and avoids an unboxing crash. A test should pin down three cases: a true setting gives true, a false setting gives false, and an absent setting gives false. The RTT tutorial config probably becomes the caller, and that still needs a look.